On Android 8.0 and newer, the push-notification service sets up its notification channel through an unclear helper, `g_2.a`, imported from an androidx.browser package, so channel creation depends on something unrelated to notifications. Channel setup should use the platform's own notification channel API, so that high-importance push notifications keep working.

In MyFirebaseMessagingService, when Build.VERSION.SDK_INT is at least 26, the code calls manager.createNotificationChannel with the result of g_2.a(CHANNEL_ID, name, NotificationManager.IMPORTANCE_HIGH). The name g_2 is unclear, and it comes from androidx.browser.trusted, a library that has nothing to do with notifications. That hides the fact that a NotificationChannel is being built, and it ties this path to whatever that helper happens to do. The direct fix is to construct android.app.NotificationChannel with the same id, name and importance. It sits inside the SDK 26 guard, so older devices never touch the class. I'm keeping the existing comment that re-creating an existing channel is harmless.

Once this is done, other code may no longer use the androidx.browser dependency, and that still needs a look. A test on API 26 or higher should check that after a message arrives, a channel with CHANNEL_ID and IMPORTANCE_HIGH exists. It should also check that the builder path still runs without error on lower API levels.